The guaranteed-space cabin bag presenter wraps every access to an entry of `guarantedCabinBagFees.list` in an explicit cast to `PriorityBoardingAvailabilityPerJourney`. These casts appear in the arrival price display, the selection-state read and the four add/remove journey helpers. The casts clutter the code, make simple flag reads hard to scan, and probably produce "no cast needed" compiler warnings that bury real ones. The wanted result is the same behaviour without the redundant casts, so the presenter reads plainly and the build output stays clean. The credit file confirmation screen has a similar needless self-cast and should be tidied too.

In this presenter, every read or write of a fee-list entry goes through a cast. The arrival price is shown by casting `list[1]` to `PriorityBoardingAvailabilityPerJourney` and formatting its `price`. The selection state reads `isSelected` from `list[DEPARTURE]` and `list[ARRIVAL]` the same way. `addServiceToDepartureJourney`, `removeServiceToDepartureJourney`, `addServiceToArrivalJourney` and `removeServiceToArrivalJourney` each cast before assigning `isSelected`. None of these casts narrows anything useful: the code only touches `price` and `isSelected`.

I think the casts are dead weight because the list's element type is probably already `PriorityBoardingAvailabilityPerJourney`. I still need to check the declaration of `guarantedCabinBagFees.list` to confirm that before relying on it. If it is typed that way, the casts compile to no-ops, and Kotlin flags them as unnecessary. If it is a supertype, dropping the casts would not compile, so the compiler settles the question either way. I prefer deleting the casts over alternatives such as a local helper that returns the typed entry or a `filterIsInstance` wrapper. Those would keep an indirection that the type system already makes unnecessary.

Behaviour should not move. A redundant cast on a correctly typed element can never throw, so removing it drops no failure path. The index lookups stay identical, including the literal `1` for the arrival price and the `DEPARTURE`/`ARRIVAL` constants elsewhere. The guards in the four helpers also stay the same: `containsStatus(..., PbStatus.AVAILABLE)` plus the `sbUtils.hasAnyPassengerPBIncludedBySeat...` checks. With the casts gone, the arrival price argument collapses to a plain property chain, so its now-extra wrapping parentheses go as well.

Alongside this, the credit file confirmation activity calls `(this as BaseActivity<*>).showProgressDialog(...)` inside `showDoBookingLoading`. The activity presumably already inherits `showProgressDialog`, so that self-cast is the same kind of noise and can become a direct call. The dialog text stays the same: the `waitPay` and `waitMessage` strings joined by a newline. I should also search the project for other casts of these fee-list entries, because other presenters may follow the same pattern.

Since this is a pure cleanup, tests should pin down that nothing changed. Calling the add and remove helpers for departure and arrival should still flip `isSelected` on the right entry only when the status is AVAILABLE and no passenger has it included by seat. The computed selection state should still follow those flags. On the arrival path shown here, the formatted price from entry `1` should still reach `setSpaceGuaranteedArrivalPrice`, and a zero price in the booking currency should still reach `setSpaceNotGuaranteedArrivalPrice`. A clean compile with no leftover cast warnings confirms the rest.